The account tests in AccountJobsTest cover logging in and a few profile updates, but two common flows are untested. Signing up with a due date should leave a pregnancy (an unborn child with that date) on the account. Changing the email should save the new address when signed in, and be refused with an error message when there is no session. Today the test client is built without the Date and DateTime scalar support the app itself registers, so date-bearing requests can't be exercised faithfully. I want both flows covered end to end against the stub GraphQL server, using the client the app really uses.

Right now `client(token)` in AccountJobsTest just delegates to `feedtest.SignedIn.client(server, token)`, and `post` sends an unauthenticated raw GraphQL request and returns the `data` map. That is enough for the login and access-token checks already here. It does not let me drive a view model that sends a Date scalar, and it does not let me read back anything that needs a signed-in user.

Registering a child with a due date goes through `RemoteRegisterChildRepository`, and the due date travels as a Date scalar. The app adds adapters for `DateScalarType.type` and `DateTimeScalarType.type` (from `ApolloModule` and `NetworkModule`), and a test client without them probably can't serialize the input. So I build the client here the way the app does: the builder gets both adapters, its server URL pointed at `/graphql`, and a `feedtest.SignedIn.Bearer` interceptor when a token is given. The builder's member names (`a_2`, `b`, `f`, `c`) are unclear, but that is how this client type is configured. I could change the shared `feedtest.SignedIn.client` instead, but other tests probably depend on it as it is, so I keep the richer setup local and leave a short comment saying why the adapters are there.

To verify what the server stored I need an authenticated query, so `post` gets an optional `token` that defaults to null and, when present, sets an `Authorization: Bearer` header. The existing calls pass no token and keep their behaviour.

For sign-up, I construct `RegisterChildViewModel` with a `SavedStateHandle` seeded with `"dueDate"` as `SelectedDateState(1, 9, 2027)`, the remote repository (with `RemoteJoinSuggestedGroupsRepository` on the same client), a no-op `SignUpSubmitter`, a `TrackingContext` over `SystemDateProvider` and `LoggingTracking`, and `Dispatchers.Unconfined` so the work runs inline. I call `checkEligibility()` inside `runBlocking`, then query `me { children }` with the token. The assertion expects exactly one child, typename `Unborn` with `dueDate` `"2027-09-01"`. That value also pins down the argument order of `SelectedDateState`, so a day/month mix-up or an off-by-one month would show here.

For the email change, `EmailEditViewModel` takes `ApolloHolder`, so I set `ApolloHolder.apolloClient` to a signed-in client first and call `updateEmailJob("ann.new@example.org")`. The property names are odd for what they hold: `emailError` carries the mutation result and `client` carries the error. I assert on what they actually hold: the returned `updateUser.user.email` matches and `client` is null. Then I point the holder at a client with no token, build a fresh view model, and expect no result and a non-null error message. `ApolloHolder` is global state, so each case sets it right before building its view model. Whether later tests need it reset still needs a look.

Other files change alongside this: the privacy fragment now uses `email`, `updateResult`, `getLabelResId` and `updateUser` on its view model, and the password observers call `arePasswordsValid()`. These tests have to compile against those member names as well. What they should pin down is the stored due date string, the saved email with no error, and a refusal with a message when signed out.